Several search and home screens import PagerSnapHelper under the unclear alias v_2. Anyone reading the code has to look up what v_2() is, so the paging behaviour is hidden. The class should be referred to by its real name everywhere, with the snapping behaviour left exactly as it is.

In EventSearchFragment the recycler setup ends with v_2().attachToRecyclerView(this), where v_2 is only an import alias for androidx.recyclerview.widget.PagerSnapHelper. The same alias shows up in TotalSearchDetailFragment (two horizontal lists) and in ProductGridViewHolder, where snapHelper is assigned v_2(). The alias adds nothing. It hides the fact that these lists snap page by page. Dropping "as v_2" from the import and calling PagerSnapHelper() directly is the smallest fix. A new wrapper or a shared helper would add indirection for a single constructor call.

Behaviour does not change, because the same class is constructed and attached. I don't need to update every file that uses the alias together, because an import alias is local to its file and any file I miss still compiles. I should also check whether other files in the project declare the same alias and whether anything else named PagerSnapHelper is imported in these files. There is no real logic to test, so a clean build is the check, plus a quick look at whether the horizontal lists still snap.